The membership test checks that paying moves a member's payment status to pending. It never checks what happens when the payment screen is opened again for that pending member. Confirming from the review screen should resubmit the application and update the membership status. That flow needs test coverage.

Right now the test ends once it has gone back up to ReviewStatusFragment and asserted that the paymentDetail paymentStatus for the member is 1. The second entry is not covered. When the member is already pending and opens payment again, Confirm on the review screen is supposed to send the application request after the status call. Nothing verifies that request or the resulting membershipStatus. I am extending this test rather than writing a new one, because the pending state it reaches is exactly the precondition I need, and setting it up again from scratch would only repeat the payment steps.

In the extended test I call openPayment() again and wait for MakePaymentFragment. Then I navigate to the review screen through the nav controller using action_fragmentPayment_to_fragmentReviewStatus. Before clicking btnConfirm I wait until the member's email is rendered, so the click does not land before the data has loaded. After ConfirmationFragment appears, the test should pin down two things. First, that the server received GET api/user/setStatusAfterRejectOrPending. Second, that membershipDetail membershipStatus is now 1.